GameHost, the test host, hands a finished SDK screen's result back only when that screen was on top, and then it gives the result to whichever screen is now on top. If a screen closes while something sits above it, its result is lost. When the screen that launched it has already gone, the result goes to a screen that never asked for it. Results should go to the screen that started the one that finished, and only while that screen is still alive. Purchase tests that close a buy screen need this to act like the real Android flow.

Today the close path takes the request code it stored for the closing activity. It calls callOnActivityResult on top() only when the code is non-negative and wasTop is true. So it ties the result to stack position, not to the caller. A screen closed from under another screen delivers nothing. A screen whose launcher is gone hands its result to whatever is now on top. Android delivers to the activity that called startActivityForResult, so the host should remember that activity. At launch it already has `below` in hand when it stores requestCodes.put(top(), requestCode). I'll keep a second map, askers, keyed by the new screen, with the same lifetime as requestCodes. On close I remove both entries together and deliver to the asker.

For edge cases: if the asker is finishing or destroyed, it gets nothing, as on a device. A code of -1 still means no result. Dropping wasTop from the delivery condition is deliberate. The wasTop block after it still decides what comes to the front. I should check that `below` is never null whenever a non-negative code is stored, because the new check calls methods on it directly. Tests should pin down two things. First, closing a screen that is not on top still delivers to its asker. Second, closing a screen after its asker is destroyed delivers nowhere. The reworked PurchaseTest, which ends the purchase screen once the order is saved, should run through this path.